Saving a user's followed site categories is not atomic. Both the add and the update endpoints first clear the user's existing follows and then insert the new list. If the insert fails, the old follows are already gone and the user is left with nothing. A failed save should leave the previous follows exactly as they were.

In UserSiteTypeMidController, both add and update run a delete-then-insert. The comment "删除原来的" in add says it deletes the user's existing rows first. Each statement commits on its own, so when the batch insert throws, for example on a primary-key clash from the sequence, the delete has already taken effect and the rows are lost.

The smallest fix is to run each handler in one Spring transaction by putting @Transactional on add and update, so the exception thrown from the insert rolls back the delete. By default that only happens for unchecked exceptions, which I expect the persistence layer to throw here, but that is worth confirming. I'd rather annotate the controller methods than move the logic into a service method, because these two handlers are the only places the sequence lives. I also need to check that the controller is proxied, so the annotation actually applies.

The test should cover both PUT and POST. It seeds two follows, then takes the next sequence value so the insert collides, and checks that the request throws. It then asserts that both original follows are still there.